The picture book fragment no longer builds against the current plugin APIs. It still uses older member names on the plugin context, the view model's plugin data, the handler and the confirm dialog, and it calls a context callback that no longer exists. That breaks the whole plugin module, including the new end-to-end Robolectric test of an English picture book. The fragment should compile against today's interfaces and keep its behaviour: it should fill the study request, re-push the data after layout, toggle the handler on visibility, log the book id, and offer retry on upload failure.

Right now the fragment's lazy `viewModel` seeds itself through `setPluginData(...)`. It builds `studyReqContext` from `getPlayTimestamp()` and a `startTime` property on `pictureBookPluginContext`, and takes `timestamp` from the same play call. On the first global layout pass it assigns `data` to itself. On visibility changes it sets `pictureBookHandler?.active`. The subject observer logs `pluginData.bookId`, and the loading observer ends by calling `onContentCleared()` on the context. The upload-failure dialog passes `negativeButton`/`positiveButton`. None of these names match what the collaborators now expose. The reporter interface has `getPlayTime()`, `getStartTime()`, a read-only `data` plus `setData(...)`, and `finish(...)`. `BasePictureBookHandler` has `isActive`. The plugin data and dialog were probably renamed the same way, to `pictureBookId` and `leftText`/`rightText`. I still need to check both against their declarations.

The fix is to follow the new names, not to add shims. I could put back `active`, `getPlayTimestamp` or `onContentCleared` as deprecated aliases on the interfaces. That would force every reporter, including the test's own `Reporter`, to implement dead members. The fragment is the only caller I care about here, so it should adapt.

The layout listener needs care. The self-assignment of `data` looks pointless, but it exists to re-push the same data once the container has been measured. It is one-shot, because the listener removes itself. With `data` now read-only on the reporter, the same intent becomes `setData(pictureBookPluginContext.data)`. I keep the call and don't drop it as a no-op. `studyId` and `timestamp` must both still come from the play-time call, and `lessonId` from the start-time call. In the test reporter those map to the lesson's courseId and lessonId, so a mix-up would misreport silently, not fail.

Dropping `onContentCleared()` is the one real behaviour change. The reporter interface has no such member, so nothing receives that notification any more. The loading observer still reinitializes the handler and clears the `a4i` layout. I should check that no reporter implementation depended on being told the content was cleared. The handler lifecycle names (`onDestroyView`, `onDetach`) stay the same, and the base handler now declares them as plain open functions. Calling them from the fragment is unaffected.

A test should pin the mapping from reporter to request. It should check that `studyReqContext.studyId` and `timestamp` equal `getPlayTime()` and that `lessonId` equals `getStartTime()`. It should check that `isActive` flips with visibility, and that `setData` is called once after the first layout and not again. An end-to-end run through the Robolectric picture book test is the real proof. The cover and both pages of book 8001 should be read, scored and reported, and `reported` should hold the submitted request.